Loading-state values are a raw, reward-package type that the async error-handling interface and the view models disagree on. In `PetsViewModel`, `listState` is seeded through an unchecked four-argument call. I want one typed status/data/code wrapper shared with the async layer, and observers should still get the same initial value at once.

Today `listState` is declared as `MutableLiveData<LoadResult<List<PetInfo>>>` but seeded with a raw `new LoadResult(1, null, 0, 6)`. That is an unchecked assignment. The meaning of the trailing 6 is unclear, and nothing in this class reads it. Meanwhile `ErrorHandler.onResponse` in `app.dorneren.async` is being moved onto the shared state type. Every producer and consumer has to follow, or handlers and view models will pass incompatible objects. The cause is simply two parallel wrappers.

I'll point this field at the async package's type. I'll seed it with `new LoadState<>(1, null, 0)` so the diamond infers `List<PetInfo>` and the raw type goes away, and I'll keep status 1, null data and code 0 so observers see the same initial value. The Javadoc should name the new type. The same swap is needed in `PetListViewModel`, `TasksViewModel`, `BookDetailViewModel`, the banner loader (its named arguments become `status` and `data`) and the `ClickListener` cast. A test should check that `listState` starts non-null with status 1, null data and code 0.